The WebDAV MOVE handler works, but its statuses are bare numbers. The HTTP replies (409, 403, 404, 412, 423, 201, 204, 207, 500) and the controller status codes it switches on (0, 460, 465, 470, 475, 1401, 1420, 1425) are all literals. A reader cannot tell which controller condition each case stands for. If the controller codes are ever renumbered, the switch quietly falls through to a 500. I want MOVE to refer to these codes by name, the same way COPY, LOCK and PUT are being handled, while every response a client sees stays exactly as it is.

Today MOVE returns numeric HTTP statuses from its early checks. A missing destination header or a path with fewer than two segments gives 409. Moving onto the same path gives 403. A missing source gives 404, a missing destination parent gives 409, and differing projects give 403. Without Overwrite, a live destination gives 412, and a locked source or a mismatched destination lock gives 423. After the controller call, a switch on the status code maps 0 to 201 or 204, depending on whether a destination item existed. Codes 460, 4 and 465 go to a 207 multistatus body. Codes 470, 475, 1401, 1420 and 1425 become 403, and anything else becomes 500. The multistatus builder has its own switch, mapping 4, 460 and 465 to the text for 409, 412 and 423.

The trouble is that these numbers are meaning with no name. The controller already publishes its codes as named entries on its interfaces: overwrite, asset locked, and the two access-denied variants in the asset controller, plus invalid URL and the two access-denied variants in the core constants. MOVE repeats their values by hand. That ties the WebDAV layer to the current numbering without the compiler seeing the link. So I'll switch on those names, and use a set of HTTP status names in the webdav protocol package for the replies.

I'm not reaching for the servlet API's HttpServletResponse constants. They have no names for 207 or 423, and MOVE needs both. A WebDAV-specific set keeps all the statuses in one place. Success is compared against IStatus.ERR_OK rather than 0. Code 4 stays a literal in both switches for now, because I'm not sure it has a name. It still needs a look in the status definitions, and the comment listing "460, 4 and 465" can stay as documentation.

There are edge cases in how switch works. Case labels must be compile-time constants, so every code used as a label has to be a static final int with a constant initializer. If one isn't, the build fails, which is the failure I'd want. The build would also fail if two names resolved to the same value in one switch. That is a useful cross-check that 470, 475, 1401, 1420 and 1425 really are five distinct codes. Whether the values match the old literals still has to be confirmed by reading the definitions. The HTTP names too must equal exactly the numbers they replace, or client-visible behaviour shifts. The 500 message text, "statuscode not switched: ... Message : ...", has to stay byte-for-byte the same. So do the localized message keys DESTINATION_NOT_SET and ERROR_INVALID_PATH, and the text/xml content type on the 207 body.

Beyond this class, the same conversion applies to COPY, LOCK and PUT, which share the package and the same literal style. The imports for the asset-controller codes, core constants and HTTP status names are needed in each. Doing all the methods together keeps them consistent, so no handler is left on raw numbers.

A test should fix behaviour, not structure. For MOVE that means asserting each early-exit status: 409 for a missing or shallow destination, 403 for a self-move or a cross-project move, 404 for a missing source, 412 when Overwrite is absent over a live item, and 423 for the lock cases. Driving the controller with each mapped code should show 201 versus 204, 207 with the right inner status line for 4, 460 and 465, 403 for the access-denied group, and 500 for an unmapped code.